The post-meeting feedback binding does not implement the standard AndroidX view-binding interface. It implements an interface and calls a lookup helper whose names, a_2 and b_2, say nothing about what they are for. Code that accepts any view binding, and the sibling feedback and bottom-sheet bindings in the same package, cannot treat it like an ordinary binding. It should be a normal AndroidX binding, with children resolved through the standard library lookup. The layout contract must stay the same: every child is still required, and the root is still a ConstraintLayout.

Right now `ZmFragmentPostMeetingFeedbackBinding` declares `implements a_2` and resolves each child with `b_2.a(id, view)`. I can't tell from the names what those two types are meant to represent. The class itself is a plain view binding. It has a private `ConstraintLayout rootView` and public final fields for askTitle, btnCancel, btnContainer, contentGroup, contentScroll, customizedMsg, llGreat, llHadIssues, privacyFooter and topBarBarrier. Its `bind` method walks those ids in order through nested null checks, and at the end it casts the root to ConstraintLayout. I want it to implement `androidx.viewbinding.ViewBinding` and look children up with `androidx.viewbinding.ViewBindings.findChildViewById`. Then it matches what the framework expects and what the neighbouring bindings are moving to.

This is not a one-off. `ZmFragmentPostMeetingFeedbackIssueBinding` and `ZmRemoveUserBottomSheetBinding` carry the same `ba.a_2`/`ba.b_2` imports. `ZmFragmentPbxCallFeedbackBinding` goes through a differently named `ViewFinder` and `R.ViewIds`. All of them should land on the same AndroidX types, so this file follows that pattern. It already uses `R.id.*` for its ids, so only the interface, the imports and the lookup call need to change.

One detail to get right is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both arguments are plain values of different types, a View and an int, so I expect a swapped call to fail to compile rather than misbehave silently. I'll still check every call site, including the privacyFooter cast that is split across two lines. I'm replacing the call in place rather than wrapping it in a local helper with the old signature. A shim would keep the unclear names alive, and the point is for a reader to recognise the standard binding shape at a glance.

The behaviour around failures should not change. A child of the wrong type still throws ClassCastException at the cast. A null lookup still falls through to the error at the end, which reports whatever `id` holds last. So the first missing child in lookup order is the one named. The root cast to ConstraintLayout also still throws when the root is the wrong type, even if every child was found. I'm leaving the nesting and the order of the lookups exactly as they are, because that order decides which id a failure reports.

The AndroidX helper probably searches under the root's children rather than matching the root view itself. That means the root's own id can't satisfy a child lookup. I should check that none of these ids sits on the root in the layout.

The build needs the viewbinding artifact on this module's classpath. The `getRoot` implementation has to satisfy `ViewBinding` with a View-compatible return type. Returning the ConstraintLayout `rootView` should fit, but I'll confirm that method's signature compiles against the new interface. Any callers that referenced these bindings through `a_2` need to move to `ViewBinding`, and that still needs a look across the project.

A test should inflate the real layout and call `bind`. It should then assert that every public field is non-null and that `getRoot` returns the ConstraintLayout. For the failure paths, remove one required child and check that the reported id is that child's id. Remove two children and check that only the earlier one in lookup order is reported. Replace the root with a non-ConstraintLayout and check that the cast failure still surfaces. Finally, it should assert that the binding can be passed wherever a `ViewBinding` is expected.